On the Kids/Netflix chooser screen, the netflix_movies view is bound through an ID from a third-party library's R class rather than the app's own resources. The layout's netflix movies view may then fail to bind or be looked up wrongly. The binding should use the app's own resource ID.

Right now KidsNetflixChooserActivity_ViewBinding looks up netflix_movies with com.amazonaws.services.s3.R.id.on. Every other field in this binder uses the app's own R, so this one stands out. A library's R class probably does not hold the same integer for "on" as the app's R. If it does not, findRequiredViewAsType either throws because the view is missing or binds the wrong view. The activity has the same problem in three places: the @BindView annotation, the onClick case for the on ID, and the menu check on normal. Those need the same fix, or the binder, the annotation and the click handler will disagree.

The simplest fix is to point at the app's R.id.on, which the binder already resolves through its imports. I don't want to keep a fully qualified library reference or add any remapping. NewEPGActivity has a similar problem with strings from another library, but there the package has to be written out in full. A test should open the chooser and check that netflix_movies binds to a LinearLayout and that tapping it starts the Netflix VOD loading.